The reel options click handler reaches straight into the list fragment's internal `mFragmentManager` field to build the options menu. Fragments across the codebase are moving to the public `getFragmentManager()` accessor. This handler should do the same, so it stops relying on fragment internals and matches the other call sites.

On each click, `MoreOptionsClickListener` builds a fresh `ReelOptionsMenu`. It passes in the activity, the context, the fragment (twice), the reel, the user session and a `ReelSettingsToggleCallback`. It shows the menu only when `hasOptions()` is true. The fragment manager argument is read from `listFragment.mFragmentManager`, a field rather than the accessor. The same field access shows up in other places that build dialogs, menus and scroll controllers. Those sites are being switched together to `getFragmentManager()`, so the listener should not be left as the odd one out.

The fix is to swap the field read for the getter and leave the rest of the constructor call and the `hasOptions()` guard alone. I could hand the menu the fragment and let it fetch the manager itself, but that would change `ReelOptionsMenu`'s signature for no gain. One edge case: the getter can return null once the fragment is detached, and that is probably the same value the field would give. A test should check that the menu receives the fragment's current manager and is shown only when options exist.